In BrandHeader, the row and column measure-policy helpers get the composer in a static type they do not accept. That breaks compiling the header layouts, which are the logo row, the stacked column and the space-between row. These call sites need to type-check again without changing their layout behaviour.

Today BrandHeader builds three measure policies. RowKt.rowMeasurePolicy takes a Spacing of logoGap with 48, ColumnKt.columnMeasurePolicy takes a Spacing of rowGap with Alignments.Start and 0, and a second rowMeasurePolicy takes Arrangement.SpaceBetween with Alignments.Top and 6. Each one passes the local composer straight through. The helpers probably declare their composer parameter as p0.p_2, while the local variable has a wider or different static type, so the calls do not resolve. The same thing is happening across the project: other call sites now cast their composer to p0.p_2 when calling row and measure-policy helpers.

I'll add an explicit (p0.p_2) cast at each of the three arguments. I won't retype the local variable, because it is also read later for compositeKeyHash and likely used in other calls that expect its current type. The arrangements, alignments and flag ints stay as they are. A test should confirm the file compiles and that the header renders with the same spacing and alignment as before.